The permission request code 101 is written out as a bare number in several activities: the login, landing and tutorial screens. Each place that asks for the full permission set has to use the same value as the branch that handles the result. That link is only held by comments. The code should be shared, named and defined once, so the screens cannot drift apart.

Right now LoginActivity requests BaseActivity.ALL_PERMISSIONS with the literal 101 in two places: onNeedPermission and onPermissionPreviouslyDenied. LandingActivity and TutorialActivity also request with 101 and then switch on case 101 in onRequestPermissionsResult. The comments there say the code must match the case, so the only thing keeping them in step is that people copy the number by hand. I want one named constant, ALL_PERMISSION_REQUEST. These activities extend BaseActivity and already reach into it for ALL_PERMISSIONS, so it probably belongs next to that. An enum or a per-screen value would be heavier and would not remove the duplication.

I'll replace every literal at the request sites and the matching case labels, and update the comments so they no longer quote 101. A switch case needs a compile-time constant, so this has to be a static final int. I'll keep its value at 101 so nothing changes at runtime, and a test can check that the request and the handled case use the same code. I still need to search the rest of the project for any other 101 used as a permission code.